The live match playback fragment is hard to read and maintain. Its fields and locals have misleading names: the glue host is called a "playbackHelper", the playback glue is called "matchFragment", "presenter" or "detailsTransition", and the player is "video". Comments refer to unexplained calls such as d(), q() and i(). The background type is a bare number whose lint warning is simply suppressed. The StreamPlayer field being set has a name that does not match what it holds. Please make names, comments and constants say what they mean, matching the sibling playback fragments, without changing playback behaviour.

Today onCreate in LivePlaybackFragment builds a StreamPlayer from the channel's streams and sets its resumePosition to Integer.MIN_VALUE. It then walks channelList to find the entry whose homeTeam plus awayTeam matches the current channel, counting into a variable named i. It wraps everything in a MatchPlaybackGlue and stores it in a public field called matchFragment. It attaches the glue to a host field called playbackHelper, sets title and subtitle, and starts the first channel. Next it aliases the glue as a PlaybackGlue named detailsTransition to either play immediately or register a PlayWhenPreparedCallback. It ends with setBackgroundType(2), which is why the method carries @SuppressLint("WrongConstant"). onPause re-aliases the field as a PlaybackBannerControlGlue before pausing it.

None of these names describe the objects they hold. The glue is not a fragment, a presenter or a transition. The host is not a helper. The comments talk about d(), q() and i() when the calls are plainly isPrepared(), play() and isPlaying(). One comment even calls the surface "S". The onVideoSizeChanged parameters are i and i2. The cure is renaming, not restructuring. The glue host becomes glueHost and the stored glue becomes playbackGlue. The locals become player, glue and currentIndex, and the parameters become width and height. I am applying the same names across the IPTV and channel player fragments so the three read alike.

I could keep the intermediate PlaybackGlue and PlaybackBannerControlGlue aliases, since they compile. But they only exist to widen the type before calling methods the concrete glue already has. Calling isPrepared(), play(), addPlayerCallback() and pause() directly on the MatchPlaybackGlue is clearer. It also lets me drop the PlaybackBannerControlGlue import. For the background, the fragment base class already defines BG_LIGHT, and it equals 2. Using it keeps the same visual result and removes the reason for the WrongConstant suppression, so that annotation and its import go too.

The StreamPlayer field is the one piece that reaches outside this file. The value stays Integer.MIN_VALUE, but the field is renamed to audioStreamType in StreamPlayer. Every caller has to move with it: this fragment, the IPTV fragment (which writes the same value as the hex literal 0x80000000), and ChannelPlayerFragment. Since playbackHelper and matchFragment are public, I still need to search for any other class that reads them, such as the hosting activity or PlayWhenPreparedCallback, and update those references. Otherwise the build breaks there rather than here.

Behaviour has to stay identical, so I need to watch the details. The index search still breaks on the first homeTeam plus awayTeam match and otherwise ends at the list size. Playback still starts before the prepared check. hideControlsOverlay(true) still runs both before building the player and after an immediate play. onPause still guards against a null glue. onResume still plays only when the adapter reports it is not playing. The comments get updated to name the real methods, but their claims about ordering and conditions stay the same.

A test should pin down what the renames must not disturb. The background type after onCreate should still be BG_LIGHT. The StreamPlayer handed to the glue should carry Integer.MIN_VALUE in its renamed field. The glue should receive the index of the matching match, or the list size when nothing matches. If the glue is already prepared, play() should be called directly. If not, exactly one PlayWhenPreparedCallback should be added. onPause should pause the stored glue, and onResume should resume only a stopped adapter.